In the local folder screen, the activity's path state and folder-loading calls are being consolidated under one set of names, and the handler already uses them. Clicking a breadcrumb segment must follow the same navigation and reload flow as the rest of the screen. Otherwise it drifts out of step with the activity or stops building.

Today the breadcrumb listener rewrites the tag path by swapping its first part for `homePath`. It ignores a click when the result equals `currentPath` plus `File.separator`. Otherwise it stores the new path and, if the bottom edit bar is visible, resets the right title to select-all and calls `enterAllCancelMode`. It then calls `loadCurrentFolder()`. Finally, if `fileList` is non-empty and its first entry has an empty file id, it calls `queryFileIds()`. The handler now writes `curPath` and opens folders with `browseFirstPage(curPath)`, so this listener should do the same. I will pass `curPath` explicitly rather than keep a separate no-argument loader. The file-id follow-up becomes `scheduleReload()`. I still need to confirm that it covers the missing-id case the old query handled.

The equality check with the trailing separator and the regex `replaceFirst` behaviour stay as they are. One thing needs a look: if `browseFirstPage` loads asynchronously, the `fileList` check may still see the previous folder's entries. Tests should cover:
- Clicking the folder already shown does nothing.
- Clicking another folder in edit mode restores the select-all title and leaves selection mode.
- A reload is scheduled only when the first entry lacks an id.
- An empty list skips the reload.